Some comments in the wallpaper-setting and video-picking code run past the line length used elsewhere in the project. The one in the live wallpaper fragment's result handler is an example. They are hard to read in narrow editors and side-by-side views, so they should be wrapped to the usual width without changing their wording or any behaviour.

In the live wallpaper fragment, onActivityResult starts with a two-line comment. The comment says that when SET_LIVE_WALLPAPER_REQUEST comes back with RESULT_OK, the prepared wallpaper file is copied over the target, and that a copy failure shows the error and no ad. Its first line runs well past the usual width. The same overlong style appears in the comment before startActivityForResult in the wallpaper utilities and in the Javadoc on pickVideo in HomeFragment. I wrap all three together so the cleanup stays consistent.

The fix is only to reflow the comment into three shorter lines, keeping every word. I do not rephrase it, because the text correctly describes the copy-with-overwrite and error path, and rewording could drift from the code. Nothing executable changes: the request-code check, the copyTo call and the try block stay exactly as they are. There is no behaviour here for a test to pin down. A build and a look at the line widths are enough.